Every request definition across the API classes (this file declares seven `ApiRequest` fields) repeats the same trailing constructor arguments. A request with no method always carries null, null, 24, null. A `PUT` request always carries null, 16, null. The bare 24 and 16 say nothing to a reader and are easy to mistype when adding a request. I want each definition to state only what actually varies: the module name, the code, the parameter names and, when needed, `PUT`. The built requests must behave exactly as they do today.

Right now each `ApiRequest` in this file is built with the full seven-argument constructor. The non-PUT requests (`dynamicListRequest`, `dynamicContentRequest`, `dynamicRelkeyRequest`, `dynamicKeyRequest`, `dynamicRelkeyOnlyRequest`) pass null for the method, then null, 24, null. The two PUT ones pass `RequestMethod.PUT`, then null, 16, null. The same two shapes appear in the account manager, class, free manager, work order and visual API classes. The number is tied to the method: 24 always goes with a null method and 16 always goes with `PUT`. What those numbers mean is unclear from these call sites alone.

Because the pairing never varies, I'm giving `ApiRequest` shorter constructors. The three-argument form (name, code, names) fills in null method, null, 24, null. The four-argument form (name, code, names, method) fills in null, 16, null. I need to check that the four-argument form doesn't quietly pick 16 for a method other than `PUT`. Every caller here passes `PUT`, but a future caller might not. I considered a named constant for 16 and 24, but that would still leave four padding arguments on every line. The call sites would barely get easier to read.

Any call site whose combination doesn't match these two shapes should keep the long constructor, so I need to search the rest of the project before converting everything. The work order class has a comment that mentions "PUT with 16", and it should still read correctly afterwards. A test should build one request of each shape both ways, long and short. It should then assert that the method, the two null slots and the 16 or 24 value are identical, so the defaults can't drift.